The data-binding classes match binding variables by bare integers. In PremiumLinksBinding the presenter is compared against 25 and notified as 25. These numbers can drift from the IDs the build assigns to each variable. Then setVariable silently ignores the presenter, or change notifications go to the wrong property. Variable IDs should stay correct as variables are added or renamed.

Today setVariable in PremiumLinksBinding checks for 25 and casts to UpgradeTrialPresenter. setPresenter sets dirty flag 0x2 and calls notifyPropertyChanged(25). The number carries no meaning in itself, and nothing ties it to the generated BR class. If BR.presenter is regenerated to another value, the presenter never gets bound and listeners are told about the wrong field. The fix is to compare against and notify with BR.presenter, which needs an import of com.norsabex.capsure.BR. I'm not keeping a local named constant, because it would drift just the same.

The same cleanup covers the sibling bindings: presenter, comment, dialog, viewModel, clickListener and uri. Some bindings still have bare IDs on other branches, such as 11 and 40 in MomentAudioBinding and 25 and 57 in WelcomeBinding. Those still need a look. A test should set the variable via BR.presenter and check two things: that setVariable returns true and stores the presenter, and that unknown IDs fall through.